The SDK's device-call response classes are being consolidated into a single response package, and the device manager has moved. The car screen's wait-time fetch still relies on the old result types and their result-code field. As a result it no longer compiles against the SDK, and it cannot report the device's wait time or errors.

Today fetchWaitTime asks activity.deviceManager.queryWaitTime for a ResponseResult. When the result is a JsonResponseResult, it copies the "waittime" value via optInt into activity.device.waitTime, which yields 0 when the key is absent. It then returns resultCode for onWaitTimeFetched to act on. The SDK now hands back a BaseResponse from the transport.response package, with JsonResponse as the JSON subtype and errorCode carrying the code. Other callers, such as the fragment's WaitTimeTask and the nvt package's ClearDataTask, read errorCode the same way.

The fix is a rename, not a rewrite. I switch the imports, the declared type, the instanceof check and the cast, and I read errorCode. The behaviour stays the same. Non-JSON responses leave waitTime untouched, and the code is returned unchanged. Wrapping the new type in an adapter would only postpone the cleanup.

I still need to confirm that JsonResponse exposes the parsed object as a field named json. The fragment reads json.data, so the field name may differ here. A test should pin two things. First, a JSON response sets waitTime, and to 0 when "waittime" is missing. Second, errorCode reaches onWaitTimeFetched.